The Robolectric UI suites each carry their own copy of the "log in the seed user 10001" helper and of the small helper that reads a TextView's text. The copies have already drifted: some idle the main looper after saving the login and some do not. One shared version should be used everywhere, so that a login behaves the same in every suite. The photo tests in the forum suite should run with real image handling, because they pick, compress and show pictures. The comment-with-photos test should also check that a comment row does not show the post type label.

In this forum test class, login(Activity) builds a UserInfo for 13800000000 / id 10001 named 球迷小王, saves it through UserSession.saveLogin and then calls ShadowLooper.idleMainLooper(). text(View, int) casts the found view to TextView and returns its text. The mine-tab suite has a logIn that saves the same user but never idles the looper, and it has its own two text overloads. The news and live suites carry further copies. Each copy is small, but the differences between them are the problem. If I change what a login needs in one place, the other suites keep running the old version without anyone noticing.

I put one public static login(Activity) and two text overloads on StubServerRule, since every suite already imports lastToast and waitFor from it statically. The shared login idles through shadowOf(Looper.getMainLooper()).idle(), which runs whatever the session listeners posted. That matters most for a screen that reacts to a login while it is open, such as an article that should reload for the new user. The text(Activity, int) overload looks the id up under the window's decor view, so it matches the activity's own findViewById lookup. In this class I delete both local helpers and the UserSession and UserInfo imports that only they used, and I add static imports from the rule. The call sites already use the names login and text, so they keep their names. For the mine-tab suite the shared version adds an idle where the old one had none. Its tests then wait on visible effects, which probably makes them no slower to settle, but I still need to look at them.

The two photo tests, commentWithTwoPhotosIsPostedAndShown and postWithTwoPhotosIsPickedCompressedUploadedAndPublished, write images into the picker's library. The app then decodes and compresses them before it uploads. Under the default graphics shadows, bitmap decoding and compression probably do not do real work on pixels. So I mark these two tests with @GraphicsMode(GraphicsMode.Mode.NATIVE) and leave the rest of the class unchanged. Marking only these two keeps the other tests on the lighter default. The avatar-crop test in the mine-tab suite gets the same annotation for the same reason.

While I am working on the comment test, I also pin down how a comment row looks. A posted comment's row has a tv_type view. That label belongs to posts and should not show on a comment, so I assert with assertFalse that it is not shown, which needs the new assertFalse import. Using isShown rather than checking visibility alone also catches the case where a parent hides the view.

What the tests should fix in place: the two flow children and the stored comment with two images stay as they are, and the type label stays hidden. Across the suites, every login goes through the one shared helper, and it leaves the main looper idle before the next assertion runs.